Every time the game starts, the high-score table is reset: ranks 2 to 4 are written back to STAR with 5000, 3000 and 1000. Any score a player earned in an earlier session is lost. Those defaults should seed only a brand-new store, and an existing store's ranks should survive a restart.

Right now the GameCanvas constructor calls loadMenu and initRecordStore. It then calls saveRank three times, for ranks 2, 3 and 4. Those calls run on every construction, so whatever the store held is overwritten, as the comment beside them says. The fix is to save them only when no store existed before. I check RecordStore.listRecordStores() for null before loadMenu and initRecordStore run. That call could create or open the store, so checking afterwards would wrongly report an existing store every time. I considered checking getNumRecords after opening. That would need its own open and close, and it reads less clearly than asking whether any store exists. A null list is the documented answer when a MIDlet owns no stores.

While here, I noticed the loader that opens "manasoft" returns 0 early when the store has no records, without closing it. Every other path closes it, so I add the close there too. A test should build a canvas, save a higher score, and construct a fresh GameCanvas. It should then check that loadRanks still returns 4000 at index 1.